The screen that loads an order's cancellation cost details still requests the backend over plain HTTP, while the app's other API calls are moving to HTTPS. This request should use HTTPS too, so that every endpoint uses one scheme and the screen keeps working if plain HTTP is refused.

Right now this screen builds a map with uid, token and order_id and posts it through HttpHelper.post to the lease/Order/cancelCostDetail endpoint over http. A DialogCallback then reads the returned DetailsOfCompensationBean and branches on getIs_time_out()==0. The only thing wrong is the scheme in that hard-coded URL. Plain-HTTP traffic is probably blocked by default on newer platform targets, and in any case it no longer matches the rest of the app. I could pull the address into a shared base-URL constant, but every screen hard-codes its own literal and several different hosts appear across the files. So I'm changing the scheme in place and leaving the host, path, parameters and callback as they are.

The same swap has to happen in every other activity and fragment that calls HttpHelper.post, including the payment URLs passed to requestPay. Any other literal in this file still needs a look. This also assumes the server answers HTTPS on the same path. A test should confirm that the request goes to the https URL with the same three parameters and that the time-out branch still parses the response.